After logging out from settings and logging back in as the same returning user, the me tab comes back in a bad state. Instead of showing the user's own blank notes view (with its "去发布" prompt), it can still show a network-error/refresh view or the collect list's login tip left over from the logged-out state. The me tab should fully recover after a re-login: it shows the user's content and none of the stale error or login-prompt views. A test should cover the whole logout-then-login round trip.

Today the settings test only checks that logout asks for confirmation, finishes the settings screen and clears `DoutianApp.currentUser`. Nothing checks what the me tab looks like afterwards or after logging back in. In the fragments, `CollectFragment.onLogin(RouteCache)` switches the presenter to the new user's id and reloads, but it never swaps its login view back for the list. `UserNoteListFragment.onEmptyData()` shows the host empty view and the main view, but it leaves `emptyLayout` visible. So an error view from the logged-out period probably stays on screen next to the fresh content. The fix belongs in those fragments: `showRefreshing()` at the start of the login handler, and hiding `emptyLayout` when empty data arrives. I prefer that to having the home screen rebuild the whole tab on login, because each fragment already owns its visibility state.

The test needs the `HomeActivity` that `settings()` creates, so I turn the local into a static field `home` and grab the me page view before clicking logout. After logout it waits for the page to show "登录/注册". Then it logs in again through `TestSupport.login` and posts a `RouteCache` on the EventBus, which is probably how the login screens signal a return. It waits for "去发布" to appear. The real load may land a little after that first render, so the test idles for a while and then asserts that neither `net_error_refresh` nor `collect_login_tip` is shown. That pins down that the stale views are really gone, not just briefly covered.

One edge case is guest views. `onLogin` must still do nothing when `guest` is set, so `showRefreshing()` goes inside that branch. The test gets a clearer name to match what it now covers.